Across the receiving screens, the receive type is checked against bare numbers: 1 for purchase receive, 2 for direct receive and 3 for transfer receive. These checks are scattered through the general-info, sub-info and received-note fragments and the session loader. Readers have to guess what each number means, and a typo would pass silently. The checks should read by receive type and behave exactly as they do now.

In this fragment, session.getRevision() is compared against literal ints in three places. Revisions 1 and 2 make the invoice amount row visible. Revision 1 applies the Mobility_Show_PurchaseReceive_* flags to hide remarks, currency code and the other fields. Revision 3 applies the Mobility_Show_TransferReceive_* flags. The comments carry the mapping, but the code does not. I will compare against named constants on ReceivingSession instead: RECEIVING_TYPE_PO, RECEIVING_TYPE_DIRECT_RECEIVE and RECEIVING_TYPE_TRANSFER_RECEIVE. I put them on the session class rather than in a local enum or a per-fragment constant because the same values are tested in ReceivingSessionImpl, ReceivedNoteExtraInfoFragment and both ReceivingSessionSubInfoFragment classes. One shared definition keeps all of them consistent. An enum would mean changing what getRevision returns, and that is a much larger change.

This is pure refactoring, so the constants must equal 1, 2 and 3 exactly, and every comparison must keep its operator and branch order. Any revision outside those three must still fall through to the final else branch unchanged, and the else/if chain should stay as it is. The invoice amount check is still an OR over the PO and direct-receive types. A test should pin each constant's value. For each revision 1, 2, 3 and some other value, it should also check that invoice amount visibility and the per-type flags match the current behaviour.